The step-counting library types that StepCounter and the code around it depend on have meaningless names such as g_2 and n_2. Readers cannot tell the step-listener callback apart from the accelerometer-based detector or the preference helpers. I want them referred to by descriptive names across the app and its tests, with no change in behaviour, so the step code is readable and maintainable.

StepCounter implements the library's listener interface g_2. It keeps a detector of type n_2 in counterHelper and a delegate g_2 in stepCounterListener. setStepCounterListener takes a g_2. The problem is only naming. Judging by how NotificationService uses them, g_2 is the step callback (a() on reset, b(int) on change) and n_2 is the accelerometer step detector. The library classes are being given readable names: OnStepCounterListener, TodayStepDetector, TodayStepCounter, StepUpdateThrottle, PreferencesHelper, WakeLockUtils and DateUtils. In StepCounter I only need to switch the imports, the implemented interface, the two field types and the setter parameter. The method names a() and b() on the listener keep their current form, so the overrides still match. Renaming them would ripple into every anonymous implementation and is out of scope.

The setter's public signature changes type, so every caller has to move in the same step. That includes StepActivity's anonymous listener; NotificationService, StepSensorListener and StepSensorListenerTest do not call the setter but use the old names directly, so they must move too. The build breaks otherwise. The library side must rename the classes to match, and I still need to check that no other references to the old names remain. Nothing functional changes, so the existing StepSensorListenerTest, once updated to the new interface name, should compile and pass unchanged. That confirms callbacks still reach a() and b().